HomeDataAdapter, the adapter behind the home news list, is hard to read because several names say the wrong thing. The limit helpers are called "has gold limit" and "has jurisdiction limit" but return true when there is no such group, so the icon code needs a comment to explain the inversion. The two row builders have vague names, the carousel item variable is called "remove", and the inflater field and one parameter of isViewInScreen are unclear. I want names that match what the code does, with no change in behaviour.

Right now getView picks between two private builders, getAnotherView and getotherView. The choice depends on whether the item's picMinMore is non-empty and contains "|". In practice the first builds the three-image row (news_partitem_threeimage) and the second builds the left- or right-image single row, depending on part.getOrderStatus(). All of them inflate through a field named minInflater. It has nothing to do with "min", it is just the adapter's LayoutInflater. None of these names tells a reader which layout comes out, so I'll rename them getThreeImageView, getSingleImageView and mInflater.

The bigger problem is newsHasJurisdictionLimit and newsHasGoldLimit. Both set a local newsHasLimit to true when the news is null or its authority or gold group is null or empty. So they return true exactly when there is no limit, and the name says the opposite. checkLimitType works around this with a comment: "true" means hide the icon (GONE), otherwise show it (VISIBLE). One helper also carries a comment saying the result is unrestricted "despite the name".

I could flip the return values and keep the "has limit" names. But then I'd also have to flip both branches in checkLimitType, and any other caller in the class would have to be found and flipped too. Getting one of those wrong would silently swap when the icons show, which is a real behaviour change. Renaming to newsHasNoJurisdictionLimit and newsHasNoGoldLimit, with a local called noLimit, keeps every boolean and branch as it is. Then the comment in checkLimitType can shrink to the plain rule: each icon is hidden when the news has no such group and shown when one exists.

The same reasoning covers the carousel code. loadPartTask takes hots.get(position) into a variable called remove, although nothing is removed from the list. The TurnImageOnClick listener reads the same HotSpotNewsDTO back from the view tag under the same name. I'll call it hot in both places. That covers the title, photo, newsId, ADId, ADPhoto and content reads, the isIsPublicAd check, the setTag calls and the fields copied into the new ReturnNewsDTO. In isViewInScreen, the int parameter named value is subtracted from the screen height as the allowed bottom bound (y <= screenHeight - value). So bottomMargin says what it is, and the comparison itself stays the same.

Edge cases have to survive the rename untouched. A null ReturnNewsDTO must still count as "no limit" and hide both icons. The all-zero newsId must still route to AdvertiseOperateManager rather than LimitReadManager. The bottom bound must stay inclusive. All the renamed methods and the inflater field are private, so only this class refers to them. The compiler will catch any use I miss, and nothing outside has to change for this file. Related renames are being made in the fragment and the tab strip, but they don't touch this adapter's API.

Since behaviour should not move at all, a test should pin down the icon visibility rule. For a news item with a null or empty gold group, news_type_gold_limit is GONE, and with a non-empty group it is VISIBLE. The same holds for the authority group and news_type_jurisdiction_limit, and a null news hides both. It is also worth checking that an item whose picMinMore contains "|" still inflates the three-image layout and one without it gets the single-image layout. Finally, a carousel page with an all-zero newsId should still take the ad path when clicked.